The string-emptiness helper used across the codebase has the cryptic name `jp2.r`. Call sites such as the account-change checks in QueryState read poorly. The helper should carry a descriptive name, so that readers can see at a glance that these checks test for null or empty strings.

In QueryState, the account-change logic calls `jp2.r(queryAccountId)` to decide whether there is an earlier query id, and `jp2.r(protocolModel.getSignedAccountId())` as its final return. The other callers use the same helper the same way: most of the restore methods log "null or empty" when it returns true, and ActionChannels warns that the action is null. So `r` is evidently the null-or-empty test, but its name hides that. I am renaming the class to `StringUtils3` and the method to `isEmpty`. I am not inlining a direct `== null || isEmpty()` check, because many callers share the helper and one rename keeps them all consistent.

This rename must not change behaviour. Both QueryState branches still return true when the helper reports empty, so the semantics carry over unchanged. Whether the helper treats whitespace-only strings as empty still needs a check, because the comments in GuidesInfo and JsRunPermissionsInfo say "blank". Every import and call site across the modules has to move together, or the build breaks. The existing tests for account-change detection with null and empty ids should pass without changes.